Screen-loading scripts have no way to stop the music that is currently playing. The music therefore carries on into screens where it should end. Scripts need a call that fades the current music out and stops it, so that transitions sound right.

The script-call dispatcher takes numbered call constants: CALL_BATTLE_OVER, CALL_SAVE_PROFILE, CALL_NO_MODE at 12, and others. Each constant is handled in a switch. None of these cases touches the music player, so a script loaded with a screen cannot end a track. The fix is a new call number, 13, and a matching case that calls stopMusic with a 500 ms fade. A fade is better than a hard cut because the player already supports fading out. The new test shows a fade-out followed by the player reaching the stopped state. I add the constant at the end of the sequence so that no existing script numbers move.

I still need to check how loadScreen handles its wait while music plays. The comment suggests that loadScreen holds off while music runs, so stopping the music here probably matters for that wait. The test covers stopMusic directly: with a 400 ms fade, the state is fading-out at 150 ms and stopped by 750 ms. That test pins down the behaviour this call depends on.